The thumbnail-loading code in the draft list adapter is hard to read. It spreads one Glide request over several temporary variables and extra imports, and the row item is named `s`, which says nothing about what it is. The media and draft adapters in the video module use the same wordy pattern. I want this code shorter and clearer, with consistent naming across the adapters. Every row must still show the same thumbnail and the same time text as it does now.

Right now `convert` gets a `RequestManager` from `Glide.with(getContext())` and calls `applyDefaultRequestOptions` on it with `frame(1000L).centerCrop()`. It then takes a `RequestBuilder<Bitmap>` from `asBitmap()`, loads `s.path` into it and targets `mContentIv`. The temporaries pull in imports for `Bitmap`, `RequestBuilder` and `RequestManager` that are needed only for the local declarations. Each step hands back the object the next step uses, so I can write the whole request as one fluent chain and drop those three imports. The call sequence and the receiver of each call stay the same, so the behaviour is unchanged. I am not moving the options onto the request builder or changing how they are applied, because this is meant to be a pure readability change. I also rename `s` to `draft` and update the doc comment that refers to `s.path`.

The same edit goes into the other adapters that share this pattern, and each one's specifics must survive. The play-list adapter passes `1000000L` rather than `1000L`, the compress adapter targets `mFrameIv`, and the others load `item.uri` or `item.path`. Further adapters probably follow the same pattern and still need a look. A check should confirm that each row still loads its thumbnail into the same view. It should also confirm that the time text still reads 存于 followed by `DateUtil.formatMillis(time, "HH:mm\nyyyy-MM-dd")`.